The enum of internally raised events has a meaningless numbered name, EventType3, that tells readers nothing and is easy to confuse with EventType. Please rename it to something that says these are internal events, and update every poster, handler and test to match, with behaviour unchanged.

EventBus takes an EventType3 in post and postWithPayload. QueuedEvent stores the same type and carries an optional payload that stays null when nothing is passed. MessageHandler.handle receives that type, so the name runs through the bus, the handler interface and every implementor. The enum's own doc says it holds types of events raised internally. EventType sits next to it in the same package, which makes the numbered name easy to mix up. The fix is a plain rename to InternalEventType, not an alias or a deprecated wrapper. Keeping both names would only continue the confusion.

In this class I change the signatures of post and postWithPayload, plus the QueuedEvent field and both constructors. Queuing logic stays as it is. Beyond this class, I need to update the MessageHandler interface, its implementors BandManager2 and SyncController2, the callers in SyncRecordProcessor, BandSettings, ActiveBandDatabaseImpl, TimelineManager and ABLibrary, and BandSessionCloseTest. Nothing is serialized by enum class name as far as I know, but that still needs a look. The existing tests should pass unchanged apart from the type name.